The launch menu in ServerLaunchPanel gets its artwork from arena members named launchPingIcon, launchIcon, abortIcon and launchMarker. The arena effects have been renamed to the target-aim names, and the selection panel already draws from rendTargetSelPiece. Until this panel follows, it no longer lines up with the arena it reads from. The Launch & Ping, Launch and Abort entries and the map marker should show the same artwork as before, now taken from the renamed arena members.

Right now the panel builds up to three menu entries. "Launch & Ping" is added only when entry is non-null, and "Launch" and "Abort" are always added. Each one wraps an arena icon in a PulseNode inside a 40 by 40 FixedSizeWrapper. When the menu view is tied to a map view, the panel also draws context3.network.arena.launchMarker at the menu's posX and posY. The cause of the mismatch is that the arena members were renamed to the target-aim family, so these old names need to point at their new counterparts. Going by the names, launchPingIcon becomes iconTargetAimElectPing, launchIcon becomes iconTargetAimElect, abortIcon becomes iconTargetAimAbort, and launchMarker becomes rendTargetAim.

I considered adding alias fields in the arena under the old names. That would leave two names for one resource, and the selection panel already switched straight to rendTargetSelPiece, so I am renaming at the use sites here too. Nothing else changes: the i18n titles, the entry condition, the sizes and the draw coordinates all stay as they are. I still need to check the whole project for any remaining readers of the old names. A test should build the panel with and without an entry and check that the item count is three or two. It should also check that each item wraps the expected arena icon and that the marker drawn is rendTargetAim.